The radio list tests and the favourites tests each carry their own copy of the code that reads a row's text and checks that choosing a radio stored it and started the player screen. The copies have already drifted: the favourites check is weaker, since it never confirms that only one screen was launched. Both lists choose a radio the same way, so both should be checked the same way, from a single shared place.

The radio list tests have a private `text(View, int)` helper and a private `assertSelected(String)`. That assert checks that "prefnomradio" holds the name, that "changed" and "Play" are set, that the next started activity is `TabSample`, and that nothing else was started. It returns the Intent so the Thames Pop test can build `TabSample` from it. The favourites tests have their own `text` helper, plus an inline version of the same check. That inline version folds the two booleans into one `assertTrue` and never asserts that no second activity was launched. The `App` test helper class already holds shared things like `prefs()`, `play` and `waitFor`, so both helpers belong there as static methods.

I'll move them over mostly as they are, keeping the return value, and give `App` the imports they need: assertEquals, assertNull, assertTrue, Intent, View and TextView. `shadowOf` is already imported there. Then both test classes call `App.text` and `App.assertSelected`, and their now-unused imports go away. After this, the favourites tap also has to launch exactly one activity. If the extra null check fails there, that is a real finding. `text` should keep its parameter general, since it is used on both whole rows and tapped list items.